The presenter's paging code depends on a helper class, `i1.m.s`, whose single-letter methods (`x`, `l`, `p`) are unclear. Nobody reading the code can tell what they do without looking them up. That makes the "@@" response parsing hard to review and maintain. I want the presenter to use the standard Kotlin collection functions instead, with the names spelled out. Parsing behaviour must not change: the same next-page value, the same message check, and the same message shown when the first record is empty.

In both fetch paths, the presenter splits `getData1()` on "@@" via `MediaSessionCompat.Y`. It turns the result into a list with `s.x`, reads `nextPage` at `size() - 2`, and then removes the last element four times. It then takes `s.l(responseArray)` as the message. If that equals "", it shows `s.p(responseArray)`. Because `remove` is called on the list, `s.x` must return a mutable copy. `s.l` reads as "first" and `s.p` as "last". The cause of the confusion is simply that these names say nothing.

I'll map `s.x` to `CollectionsKt.toMutableList`, `s.l` to `CollectionsKt.first`, and `s.p` to `CollectionsKt.last`, and swap the import for `kotlin.collections.CollectionsKt`. A plain `ArrayList` copy would also be mutable and could stand in for `toMutableList`. Using the stdlib entry points throughout keeps the calls consistent with the other presenters that read "@@" responses the same way. Those presenters also import `i1.m.s`, and some import `j_2` as well, so each needs the same import change. I still need to check those call sites.

One edge case is a response with exactly four fields. After the four removals the list is empty, and `first` and `last` would throw `NoSuchElementException`. I should confirm the old helpers behaved the same way rather than assume it. The `size() - 2` read before the removals also needs at least two elements. A test should feed a sample "@@" string through both code paths. It should assert the extracted `nextPage`, the remaining records, and that an empty first record shows the final remaining entry as the message.